The startup screenshot test only captures the activity's own window. On first start, the agreements consent shows as a dialog in its own window, so it is missing from the saved main.png. The screenshot should show what a user actually sees on launch, dialog included.

Today StartAppTest idles the main looper, makes a bitmap the size of the activity's decorView, and draws only that view into it before writing target/screenshots/main.png. A dialog on first start, the agreements consent, is a separate window with its own root view, so view.draw never reaches it. The screenshot shows the home screen without the dialog that is actually on top of it.

I will draw into a Canvas over the same bitmap and loop over every root view that WindowManagerGlobal.getInstance().windowViews reports. Each one is drawn in order with save, translate and restore. The dialog's root is smaller than the decor, so I centre each window with half the width and height difference. That roughly matches where a dialog sits. The activity's decor gets a zero offset. This is an approximation: gravity and window params are ignored. I'm assuming the list order puts the activity first so the dialog paints on top, which still needs a check. The test still only asserts that the file exists, so I'll look at the image itself to confirm the dialog appears.